The Robolectric launcher's step language can click views, type into text fields, open menu items, go back, wait and fire alarms. It has no way to pick an item in a spinner or other list-style widget. Scripted runs therefore cannot reach screens that depend on a dropdown choice. A step is wanted that selects a given position in such a widget by its view ID, and the class documentation should describe it.

The step runner splits each step on ':' and dispatches on the first part. "click" acts on the found view. "type" splits the argument on the first '=' into an ID and text, then calls setText on the view cast to TextView. "menu" goes through shadowOf(activity).clickMenuItem. None of these can change the selection of a Spinner or similar widget. Clicking a spinner only opens its popup, which is awkward to drive headlessly, so setting the selection directly is the practical route.

I'll add a "select" branch that mirrors the "type" parsing: the ID comes before '=' and an integer position after it. The view is cast to AdapterView<?>, which covers Spinner and other adapter-backed views, and setSelection is called on it. A non-numeric position will throw NumberFormatException, and a view of the wrong type will throw ClassCastException. Both are acceptable failures for a test harness. I also need the AdapterView import and the select:ID=POSITION form in the Javadoc. A test should run a launcher.steps value with a select step and check that the spinner's selected position matches. Whether its OnItemSelectedListener fires under Robolectric probably needs a look.